The add-gateway test ends by pressing complete on the success page and then checks only that the gateway's id shows up in the user's list. It never types a name. It should name the gateway on that page and confirm the stub server keeps that name, so naming is actually covered.

Right now the gateway test builds AddDeviceSuccessActivity from the next intent and calls onCompleteClicked directly. It then polls deviceIdsOnServer for GATEWAY_ID for up to 60 seconds. That proves the bind happened, but a lost or ignored device name would still pass. The other add-device tests (common, Bluetooth, wired) have the same ending. So I'm moving them all onto a shared DeviceTestSupport helper, nameOnSuccessPage(intent, name). It should type the name into the success page and then press complete, going through the page the way a user does instead of calling the click handler directly.

For the check, I'll read devicesOnServer() as a map from id to name and poll until the entry for GATEWAY_ID equals "Hall gateway". I keep the 60-second wait. Putting the literal first in the equals keeps a missing entry from throwing while the bind is still pending. Both helpers still need writing in DeviceTestSupport, and the stub server has to record names alongside ids.